The action that runs when the player continues from the win dialog decides between the level map (screen 2), the daily screen (screen 3), the success pack offer and the next daily level, but it decides on the wrong facts. The session test counts something other than game starts. The merge test fires whenever the merge event is active, not only when an island can be unlocked. The last level is read from the profile instead of the game just won. It also no longer matches the current profile, merge, pony race and fly-effect APIs. The routing should follow what the player actually did.

Today the runnable flushes settings, takes the board from `dialog.game` and branches on `userStats`. For a daily level it asks `DailyChallengeManager.isChallengeDone` and either flags `need_reward_daily` and calls `FlyEffectUtil.showScreen(3)` or starts the next daily level. Otherwise it reads `getCurrentLevel()` and `getLastPlayedId()` from the profile, sends special levels and level 1840+ to screen 2, and then checks `runtimeData.sessionCount`, `mergeProgress.isActive()` and the pony race state before offering `SuccessPackDialog` for the next level.

There are three faults. First, the last level comes from a profile value and not from the game that just finished. I already hold that board, so `game.levelId` is the right source, and the level to advance from should be `getNextPassLevel()`. Second, the session counter lives in `runtimeData`, which probably does not persist, so "ten or more sessions" means little. The profile now keeps a persisted `playerData.sessionCount` that goes up by one each time the profile is created, so I read that instead and the rule becomes "ten or more game starts". Third, `isActive()` sends every player in a running merge event to the map even with nothing to do there. `canAdvanceLevel()` matches the real intent, which is a merge island ready to unlock. I update the comment to say so.

The rest is adapting to moved or renamed APIs. `PonyRaceManager` now comes from the `ponyrace` package, and the gate becomes `isRaceActive() && isStarted() && !isFinished()`. The score is now `dataSource.load().getPoints()`, and the thresholds stay as they are: at least 15 points or no remaining time. Every `showScreen` becomes `openScreen`, and the board comes from `dialog.getGameData()`. I could keep a shim for the old names, but the callers elsewhere are moving too, and a second path would only drift.

Edge cases: a daily board keeps its own branch untouched. `SpecialLevels.ids.contains(lastId)` now tests the won level, so a special level always goes to screen 2. The 1840 bound on `levelId2` before opening the success pack stays, and above it the flow still falls back to screen 2. The middle section that computes `levelId2` is worth a second look, to confirm it still reads the intended level after the switch to `getNextPassLevel()`. On a fresh install `sessionCount` starts at 1 after the first increment, so new players see the pack for their first nine starts unless merge or race conditions apply.

Tests should pin down the routing. With a session count below 10, no merge island to unlock and no qualifying race, a normal win below 1840 should open the success pack for the next level. At 10 starts it should go to screen 2. A merge event that is active but cannot advance should not force screen 2. A race with 15 points, or with zero remaining time, should force it. A finished daily challenge should set the reward flag and open screen 3.